The Audio_Book screen, like the other player classes, passes bare numbers to Android APIs: an API level of 23 in its permission check and a mode of 0 for the "MyFileRef" preferences. Readers have to look up what these mean. They should use the platform's named constants, so intent is clear and lint stays quiet, with behaviour unchanged.

In Audio_Book, onCreate gates checkPermission() on Build.VERSION.SDK_INT >= 23, and later opens the "MyFileRef" SharedPreferences with a mode of 0. Both values are correct but opaque: 23 is Marshmallow, the runtime-permission level, and 0 is private mode. I replace them with Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the file mode stay exactly as they are. That is why I prefer them over adding a comment next to the literal or defining a local constant, which would only duplicate what the SDK already names.

The same literals appear in the notification receiver, the media service, MediaPlayer_MP4 and Media_Player_HubApp, where 16, 0 and a soft-input mode of 4 become JELLY_BEAN, MODE_PRIVATE and SOFT_INPUT_STATE_VISIBLE. I change those too for consistency. I also need to confirm that Context and Build are imported in each file. There is no new behaviour to test. A build, plus a quick check that the permission prompt and saved preferences still work on API 23+, is enough.